The lock sounds misbehave while the sound samples are still loading. The code switches to the sound pool as soon as any one of the six samples finishes loading, so asking for a sound that is not ready yet can play nothing. Until that switch, every lock sound creates a new media player that is never freed, so playing lock sounds early on keeps leaking players. The pool should be used only once all six samples have loaded successfully. Until then, each lock sound should still play, and its player should be freed when it finishes.

Right now the `OnLoadCompleteListener` on `mSoundPool` sets `soundCompleted` to true on the first callback. It ignores which sample finished and whether the load worked. The comment already admits this. `playSound` then branches on that flag. When it is true, it calls `mSoundPool.play` with `sound1` through `sound5`, and some of those IDs may not be loaded yet, so the play likely does nothing. When it is false, it calls `MediaPlayer.create(...).start()` and drops the reference. Nothing ever calls `release()`, so each early lock sound holds on to a native player.

For the flag, I'll add an `int loadedSamples` field and count only callbacks where `status == 0`. I'll set `soundCompleted` to true when the count reaches 6, which matches the five lock sounds plus `touchSound`. I could track per-sample IDs instead, but each sample loads once, so a plain count is enough and keeps the listener small. A failed load is never counted. If any sample fails, the flag stays false and the MediaPlayer path keeps serving requests, which is better than playing a sample that is missing from the pool. The counter is touched only inside the load callback, which probably always runs on one thread, so I don't plan extra synchronisation. I'll still check where the pool's callbacks are delivered.

For the leak, the five identical `MediaPlayer.create(...).start()` calls become one private helper, `playOnce(int resId)`. It creates the player, sets an `OnCompletionListener` that calls `mp.release()`, and then starts it. Releasing in the completion callback, rather than right after `start()`, lets the sound play to the end. The helper also keeps the `switch` readable. Values outside 1 to 5 still play nothing, and the pool branch is unchanged. I'll update the method comment to say "all samples" instead of "a sample".

A test should check four things. Calling `playSound` before all six loads finish goes through the MediaPlayer path, even after some samples have loaded. A failed load does not count toward the six. After six successful loads, the pool is used. Each fallback player gets a completion listener that releases it.